The processing block always drops itself when broken, even when its loot table decides nothing should drop. A fallback in the block quietly hands back one block whenever the loot result is empty. Drops should come only from the loot table, like vanilla blocks, so that datapacks and loot conditions have the final say.

Right now `CustomBlock` in `ProcessingblockBlock` overrides `func_220076_a`. It first asks `super` for the drops from the loot context. If that list is not empty, it returns it. If it is empty, it returns a single `ItemStack` of the block itself. So an empty loot result can never happen. That overrides any loot condition which yields nothing, such as a tool requirement, explosion decay or a datapack that clears the drop. I could narrow the fallback, but any extra condition would still second-guess the loot table. Deleting the override leaves the decision entirely with the loot table. With it gone, the `Collections`, `List`, `ItemStack` and `LootContext` imports become unused and should go too.

The edge case is a block with no loot table at all. Once the fallback is gone, breaking it would yield nothing. I still need to check that a loot table for `processingblock` exists and drops the block under normal mining. A test should confirm that the block's drops match what the loot table returns and that there is no extra copy when that result is empty. It should also confirm that right-clicking the block with `func_225533_a_` behaves as before.